The Robolectric job tests carry catalogue codes such as E1–E5, S4–S8 and Y9–Y15 in their method names and in their class Javadoc. In this class the tests are named like e1TheStudentScoresEachItemAndSavesTheEvaluation, and the class comment reads "E1-E5: …". These codes mean nothing to a reader of the test report or the source. They also tie each name to a numbering that can drift as tests are added, split or moved. The tests should be named and documented by the behaviour they check alone, so the reports and the code read plainly.

Each test method in this evaluation test class starts with a code letter and number. Examples are e1TheStudent…, e2TheResults…, e2SwipingBack…, e3Completed…, e4TheTeacher…, e4ACourses… and e5ThePlaceholder…. The class Javadoc opens with "E1-E5:". The sibling test classes follow the same pattern: account tests use s4 to s8, face tests y9, community tests y10 and y11, and integral tests y12 to y15. The rest of each name already states the behaviour. The prefix adds only a pointer into a numbering scheme that nothing in the test code explains.

That numbering is already strained. Two methods share the e2 prefix and two share e4. The face tests use y9 three times, and the community and integral classes repeat y11 and y13 several times. So the code is a group label, not an identifier. A group label belongs to the class, and the class already supplies the grouping. In test reports the prefix sits in front of the readable part of each name and pushes it aside.

I will drop the prefix and the lowercase initial that came with it, and start each name with the behaviour phrase in lower camel case. For example, e4ACoursesSubItemScoresAverageOnlyItsOwnEvaluations becomes aCoursesSubItemScoresAverageOnlyItsOwnEvaluations. In the class Javadoc I will delete the "E1-E5:" lead-in, capitalise the next word, and keep the rest of the description. I considered mapping each code to a sentence in the Javadoc instead, but that keeps the same drifting numbering in a second place. Removing it entirely is simpler.

I must not change behaviour. Test bodies, assertions, logins, launched activities and inline comments stay as they are. That includes the fixture comment inside the e4 course test about 张伟's evaluation of 高等数学, and the inline "EC-E4" key in its JSON. That key is test data, not a label, and renaming it could break lookups against the stored evaluation. So I leave it. Every renamed method keeps its @Test annotation and its throws Exception clause.

The sibling job test classes need the same treatment so the convention is the same everywhere. That covers the face, account, community and integral test classes, plus any others that use the scheme. I should check that no renamed name collides with another method in its class. Among these, each stripped name looks distinct from its neighbours. I also need to search for references to the old names, such as build configs that filter by method name, CI include patterns, or documentation that cites tests by code. Helper calls between classes, such as MyJobsTest.myTab and MyJobsTest.open, are unaffected, since they refer to helpers and not to test methods.

No new test is needed because this is a rename. The check is that the suite compiles and runs the same set of tests as before, with the same count and results, under the new names. The reports should then list readable names without the code prefixes.